The commission detail screen for received commissions no longer builds against the current model. The commission's status field now holds a raw stored value instead of the status enum, so every branch that decides termination, action availability, editing, art upload, finished state and the amount label can no longer match. The media wrapper used for order files also no longer accepts the arguments it is given. The screen should decide all of its flags exactly as before, from the same five statuses, and should list the order's files as it does now.

Right now the view model runs a series of `when` blocks directly on `commission.status`. Each block lists all five statuses (NEGOTIATION, CONFIRMED, DELIVERED, DEVELOPER_CANCELED, TERMINATED) and sets one LiveData value per branch: `isTerminated`, `isActionEnabled`, `isFinished`, `canUploadArt` (plus the art file label for some statuses), `isEditable` and `payAmountLabelRes`. That works only while `status` is typed as `CommissionStatus`. Now that the model stores a raw value there, the subjects no longer match the enum constants, and the exhaustive branches mean nothing.

I convert once at each subject with a lookup on the enum, `CommissionStatus.of(commission.status)`, so every branch body stays untouched. I could switch the branches to compare raw values, but then the five-way coverage and the compiler's exhaustiveness check would be lost. The comments here already warn that adding a status means updating every block, and the enum is what enforces that. I could also convert once into a local before the first `when`. That would be tidier, but wrapping each subject keeps this edit mechanical and matches what the public commission detail view model does with `Commission.CommissionStatus.of`. The branches stay exhaustive with no `else` only if `of` returns a non-null enum. I still need to check what it does with a value it doesn't recognise: throw, fall back to some status, or something else. That decides whether a bad backend value crashes this screen or silently shows a wrong state.

Order files are still mapped with `detail.order?.orderFiles?.map`, so a missing order or file list still gives null. Each file still becomes a `Media` carrying only url, size and name. The `MediaManagement` call currently passes it as the named argument `media =`. The constructor now takes a different leading parameter, so I pass `null` positionally first and the `Media` second. I should confirm that null is the right default for that leading slot for files that come from the server. The public detail view model also needs its result branch changed from `is ValueProvider` to `else` so the error message is still recorded. Other users of the status field probably need the same lookup, and I'll check them.

A test should feed each raw status value through the load and pin the resulting flags. The key cases are TERMINATED giving `isTerminated` true and the received-amount label. NEGOTIATION should disable actions and uploads but allow editing. CONFIRMED should allow both upload and editing. It should also check that the file list keeps url, size and name and stays null when the order has no files.